The trading manager can be reached under two names, tradingHelper and tradingHelper2, and both point at the same TradingManager. SplashActivity assigns the duplicate, AppComponents.setTradingHelper assigns it too, and AppComponents also has a getTradingHelper2 getter. The alias adds nothing. It leaves readers unsure whether there are two managers, and the two fields can drift apart if someone assigns only one of them. I want a single name, tradingHelper, used by every caller: the channel adapter, the trade views and the real-time message handler. Trading behaviour must stay exactly the same.

Today AppComponents declares a public static tradingHelper2 next to tradingHelper. setTradingHelper writes both fields, and SplashActivity copies one into the other under a comment that calls them "the same helpers under the names Kotlin callers read them by". The Kotlin callers other than PostTradeView import the tradingHelper2 accessor from the package. This file, the channel list adapter, reads tradingHelper2.items in five places: getItemCount, getItemViewType, onBindViewHolder, the index lookup on click, and the separator title taken from the item at position + 1. Because both names are bound to the same manager, the duplication is only a naming problem. Still, it invites a later bug where one field gets reassigned and the other does not.

I'll delete the alias outright rather than keep it as a deprecated forwarder. A forwarder would still be a second entry point, and nothing needs it once every caller is moved over. That means removing the field, the extra assignment in setTradingHelper, the line in SplashActivity and getTradingHelper2. Then each call site gets repointed: here, in RealTimeMessageHandler (recordDecrease3, onIncrease3, onIncrease2), in TradeLeaveView (onDecrease4, recordDecrease1), and in PostTradeView, which goes through AppComponents directly. In this adapter only the import, the KDoc and the five reads change. The enabled check in getItemCount, the separator rule and the selection logic stay as they are. I'll grep the whole project for any remaining tradingHelper2 or getTradingHelper2 reference, because a leftover would fail to compile and that is easy to miss in Java callers. The other *2 aliases (woHelper2, bingoDailyHelper2, ltmHelper2) are left alone for now so the scope stays small.

The edge case is ordering. Anything that read tradingHelper2 before setTradingHelper ran would have seen null, and the same is true of tradingHelper, so nothing about initialisation timing changes. I should check that the package-level tradingHelper accessor exists and resolves to AppComponents.tradingHelper, and that nothing else assigns the field.

For tests, the adapter should report the same item count and view types for a known list of items. A separator's title should come from the category of the next item. The message handler's downvote and upvote paths should still reach the one manager, so a recorded decrease is visible through tradingHelper afterwards.